Several list adapters and dialogs still put explicit TextView and ImageView casts on findViewById results. Lint and the IDE flag these as redundant, and the noise hides real warnings. We want these casts gone across the view-holder setup, with the adapters binding exactly the same views as before.

In BallTypeAdapter.getView, when convertView is null, I inflate kyzh_item_ball_type1 and fill a BallTypeHolder. tipView and nameView are cast to TextView, and backgroundView is cast to ImageView. findViewById is generic in newer SDK versions and infers its type from the assignment target, so these casts add nothing. They are why the file gets redundant-cast warnings. Dropping them changes no behaviour. Type checking moves from an explicit cast to the inferred generic cast, so a wrong view type still fails at the same assignment. The same lookups by tvTips, tvName and ivBG remain.

This only works if the compile SDK already has the generic findViewById. ConfirmDialog already assigns uncast results for tvContent, tv2 and tv3, which suggests it does. The same cleanup applies to TextTypeAdapter, IconAdapter and ConfirmDialog's title lookup. The getTag cast to BallTypeHolder has to stay, because getTag returns Object. A compile and a quick list render are enough to check this.